The sign-agreement details screen cannot be built or opened in the current app and test setup. Its view-binding class fills the activity's fields through a lookup helper call that the Butter Knife utilities we compile against probably do not offer. We are moving the view bindings onto the library's real API so that the project compiles and Robolectric tests can launch these screens. That includes the new my-courses tests that reach this activity. The binding should keep looking up the same ids and types, and keep the same error text when a view is missing.

The constructor of SignDetailsAgreementActivity_ViewBinding assigns 26 fields on the target, from mb, tvBt and tvNr through to llCs and ll_ts. Each one comes from a call to Utils.a(source, id, "field '…'", Type.class). The call takes the view id, a description naming the field for the failure message, and the class the view must be cast to. That is the contract of Butter Knife's required-view-as-type lookup. The short name a is unclear, though, and it is probably not what the butterknife.internal.Utils on our classpath exposes. So this file will not compile against the library as it stands. The other bindings in the project have the same problem. MyNotesActivity_ViewBinding even calls through b.a from another import.

The fix I want is to call Utils.findRequiredViewAsType with the same four arguments. The other binding classes I'm touching, such as ClassRecordcActivity_ViewBinding and MyNotesActivity_ViewBinding, are moving to that name. The newly written SubmitDealtsActivity_ViewBinding uses it from the start. Keeping every binding on one library method is better than the two alternatives I see. One would be a local shim class that defines a static a forwarding to the library. That would keep an opaque name alive and could shadow the real internal class. The other would be rewriting each binding as plain findViewById plus a cast. That would lose the field-named error the library raises when a view is missing or has the wrong type.

The arguments stay exactly as they are. Each R.id keeps its pairing with its field, and the quoted field names stay identical, so failure messages read the same as before. The expected classes are unchanged too. iv0 is still bound as a RelativeLayout despite its name. etyName, etyPackage, etyCard and etyTime are still TextView, while etwName and etwCard are ContainsEmojiEditText. The assignment order stays as it is. It does not follow field declaration order, and it doesn't need to, because only the id-to-field pairing matters. The import of butterknife.internal.Utils that the file relies on should already resolve once the method name matches, but I'll confirm that import when I build.

The layout still needs a check. Every one of these ids must exist in the inflated view, even the ones for states the screen may hide, such as ll_wqs versus ll_yqs or ll_cs. findRequiredViewAsType throws when an id is absent, so a layout that leaves out, say, ecs_test would now fail loudly at bind time. I'd rather find that in a test than have a field stay null. The unbind method further down in this class should be checked as well, so that it nulls the same fields and uses nothing else from the library under an unfamiliar name.

This is part of a wider sweep, not a standalone edit. Other _ViewBinding classes are moving to the same call. Some also need their SmartRefreshLayout import moved to com.scwang.smart.refresh.layout, which this class does not use. Any remaining bindings that call a or b.a will still need the same treatment before the build is clean, and I'll need to search for them.

For tests, the new MyCoursesTest imports SignDetailsAgreementActivity and drives the agreement flow from the my-courses list, so it is the natural place to pin this down. Starting the activity through Robolectric should not throw during binding. The bound fields need to be non-null and of the declared types: etwName and etwCard accept input, and tv_tc or the ety text views show what the stub server returns. That covers both the compile fix and the preserved id-to-field mapping.